Several fragments declare a private delegated property called `viewModel` next to an overriding `getViewModel()`. On the JVM these two can collide as same-named, same-signature getters. The property should stop doing this, while each fragment keeps the same view model instance and scope.

Today each fragment holds its view model in a private property named `viewModel` that delegates to `viewModels()`. In `EmailCriteriaFragment` the delegate is instead a `LifecycleViewModelLazy` with activity-scoped producers. Each fragment then overrides `getViewModel()` to return that property. A delegated property gets a generated getter, and here it would be named `getViewModel()` with no parameters. That is probably the same JVM signature as the override, which is an accidental clash, or at least confusing. Renaming the property to `viewModel` with a different type won't help, because the getter name comes from the property name.

My plan is to keep the same lazy objects but hold them as plain `Lazy<T>` values named `viewModelLazy`. `getViewModel()` then reads `.value`. Because the property is no longer delegated, the conflicting getter goes away. The creation path stays the same: `viewModels()` in most fragments and the same `LifecycleViewModelLazy` arguments in `EmailCriteriaFragment`. So scope and laziness should not change.

Every direct `viewModel` reference in observers, click handlers, search and paging lambdas has to switch to `getViewModel()`. The same pattern needs fixing in the other fragments as well.

Tests should check two things. First, repeated `getViewModel()` calls return one instance. Second, the email fragment still shares the activity's `NetworkAcceptanceCriteriaViewModel`.